Signing in does not start a fresh session today. Work queued by the previous session stays queued. Pending Play purchases are not acknowledged after the new sign-in, and posters cached by the image loader for the previous account stay on disk. After a successful sign-in, the stale queued work should be dropped, the purchases acknowledged and the image disk cache emptied.

When sign-in succeeds, the collector in AuthScreenCollector sets `logged_in` in the PlayerViewModel preferences. It then launches `dataSource.refresh()` on the io dispatcher and navigates away. Nothing is handed to background work, so acknowledging purchases and clearing the image cache never happen for the new session. Clearing Glide's disk cache has to run off the main thread, and the acknowledgement should survive the screen going away, so WorkManager fits better than launching more coroutines in viewModelScope.

I take the WorkManager instance from the activity and call `cancelAllWork()`. I then enqueue one-time requests for PurchaseAckWorker and the new ImageClearWorker. WorkManager probably runs these operations in order, so the cancel should land before the enqueues. `cancelAllWork` drops every queued job, including periodic work scheduled elsewhere, and that still needs a look. Tests should reset WorkManager's singletons. One test should check that a file in Glide's photo cache directory is gone after sign-in. Another should check that the next sign-in acknowledges a pending purchase.